The skill XP test for blocking with a shield only checks that block XP is above 4 and heavy armor XP is above 0. A wrong share of the hit or a wrong per-point rate would still pass. It should pin the exact amounts the configured rules give, so regressions in the XP math show up.

The test now equips an iron chestplate, turns block-shield on, and has the zombie hit alice for 6. It then asserts only that block XP is above 4 and heavy armor XP is above 0. Those bounds are loose enough to pass if the blocked fraction is wrong, the per-point rate is wrong, or heavy armor XP isn't scaled for how many armor pieces are worn. I mean to assert the exact values, worked out from the rules. A level 1 mob's hit lets 10% past the shield per combat.yml. That leaves 5.4 blocked at 0.9 block XP each. The 0.6 that lands trains heavy armor at 0.45 a point, split as one piece out of four.

I'll write the expected values as products, 5.4 * 0.9 and 0.6 * 0.45 / 4, so the derivation stays readable. I'll use a 1e-9 tolerance because the results are floating point. A comment will tie each factor to its source in the config. The 0.9 and 0.45 rates and the quarter split are probably set in config or code elsewhere, so they need a check before I rely on them. The same tightening from "greater than zero" to exact values fits other XP-related tests as well, and I'll apply it there.